The factory `VkontakteAlbumWithPhotos.createFrom` casts the result of its builder chain to `VkontakteAlbumWithPhotos` even though the chain already yields that type. The cast is dead weight. It hides whether the builder's types are right and invites warnings. It should go, and the factory's behaviour should stay the same.

Right now `createFrom` builds a `VkontakteAlbumWithPhotos.Builder` from the source album's id and owner id, chains the setters for thumb id, title, description and so on, and casts the built object to `VkontakteAlbumWithPhotos`. The comment beside it says the setters return `VkontakteAlbumWithPhotos.Builder` and that its `build()` creates the subclass, so the cast adds nothing. Worse, if the builder's return types ever drifted back to the parent builder, the cast would turn a compile error into a runtime `ClassCastException`. I'll drop the cast and reword the comment to say no cast is needed. The note that photos stay null until `setPhotos` is called remains true and stays in.

This only compiles if every setter in the chain really returns the subclass builder. I still need to check the overrides in `VkontakteAlbumWithPhotos.Builder` for each setter used, because one inherited setter that returns the base builder would break the build. A test should copy a populated `VkontakteAlbum` and assert that the fields carry over and that photos are null.